The options store that backs the Options screen labels its six values with prayer-calculation terms: calculation method, asr school, latitude method, time format, alert enabled and auto update. The screen actually edits font size, volume, screen-top position, hijri date correction, full-screen mode and 24-hour ("military") time. Callers therefore read things like "auto update" to decide clock format and "alert enabled" to toggle full screen, which makes the code hard to follow and easy to break. The stored values should carry names that match what they mean, and users' saved preferences must keep working.

Today the options store keeps four bytes and two booleans under the names calculationMethod, asrSchool, latitudeMethod, timeFormat, alertEnabled and autoUpdate. It exposes them through matching getters and writes them to the "optionPrefer" record store. If reading fails it falls back to defaults of 0, 50, 0, 0, false and true. None of those names match how the values are used. In the midlet, the Options form fills the font-size group from getCalculationMethod, the volume gauge from getAsrSchool, the screen-top group from getLatitudeMethod, the hijri text field from getTimeFormat, the full-screen group from isAlertEnabled, and the military-time group from isAutoUpdate. The canvases do the same thing. PrayerTimesCanvas adds getTimeFormat to the day offset handed to Countdown, which is really a hijri correction. It also picks its font size from getCalculationMethod and calls setFullScreenMode with isAlertEnabled.

The cause is plain naming drift. The store's vocabulary describes a different set of settings than the ones the form edits. Each caller has then added its own local alias on top: PrayerTimesCanvas calls the clock flag twelveHourFormat and AstroCanvas calls it dstEnabled, even though both read the same isAutoUpdate value. Three names for one boolean, and none of them accurate, is the real maintenance hazard.

I will rename the fields, the setOptions parameters and the getters to fontSize, volume, screenTop, hijriCorrection, fullScreen and militaryTime. The meaning of each slot then shows at every use. Another approach would be to keep the old getters and add aliases, or to comment the mismatch. That leaves two vocabularies in place and invites new code to pick the wrong one. Keeping everything in one class is simple enough that a straight rename is the cleaner fix.

The delicate part is persistence. Users already have records on their devices, and the record is read positionally with readByte and readBoolean. So the write and read order has to stay exactly the same: the four bytes in their present order, then the two booleans. I keep the record store name and the default values unchanged too, so a missing or unreadable store still gives volume 50 and military time true. Only identifiers change, never the byte layout. That means no migration step is needed.

Every caller of the old getters has to move to the new names. In the midlet that covers the moon rise and set formatting, the full-screen calls for the kerahat and prayer-times canvases, and the block that fills the Options form. In PrayerTimesCanvas it covers the Countdown offset, the full-screen call and the font-size selection, where I also rename the local calculationMethod to sizeOption. In AstroCanvas it covers updatePrayerTexts. I also rename the local twelveHourFormat and dstEnabled fields to militaryTime so they agree with the store. Other places that construct or read the store, including whatever saves the Options form through setOptions, probably need the same update and I still have to check them. I also still need to confirm that the boolean TimeUtil.formatTime takes really means 24-hour format. The new name asserts that meaning, and the old twelveHourFormat name suggested the opposite.

A test should save a distinct value into each of the six slots, load it back, and check that every getter returns its own value. It should also check that a record written in the old layout loads into the matching new fields, and that loading from an empty or missing store gives 0, 50, 0, 0, false and true.